Delivering a unit out of the facility by road or rail when its visit has already departed records another carrier departure event and departs the visit again. A visit that has already left should be left exactly as it departed, so repeated or late delivery calls don't corrupt its history.

Right now deliverOutOfFacility takes the given time, or now if none is given. It then calls recordCarrierEvent with the last known position and calls makeDeparted with that time, whatever the visit's transit state is. If the visit is already at S70_DEPARTED or beyond, a second call probably records a duplicate departure event on the carrier. It may also overwrite the departure time with a later one. Nothing in the method checks whether the visit has already gone.

I'll return early when isTransitStateAtLeast(UfvTransitStateEnum.S70_DEPARTED) holds, before any time is computed or any event is recorded. Checking at the top, instead of guarding only makeDeparted, keeps the carrier event and the departure together: both happen or neither does. I'm returning quietly rather than throwing a BizViolation because callers probably replay deliveries, and re-delivering should be harmless. A test should depart a visit at a known time, call deliverOutOfFacility again with a different time, and check that no new carrier event appears and that the departure time is unchanged. It should also cover a visit whose state is past S70.